When a live start uses the "dnpush" publish mode and the publish address list cannot be fetched from the given URL, the start attempt should end with a dialog saying "服务器无响应,请检查当前网络". It should not hang or fail silently. That behaviour needs test coverage so it cannot quietly regress.

The existing live-start test in LiveJobsTest already checks that a failed start shows the "开播失败" toast. It also checks that the stream URL built for the publisher is the local rtmp address plus the user id. Nothing checks the other init path, where the init carries an ipm of "dnpush" and an ipm_url from which the publish addresses must be fetched first. If that fetch fails, the user has to get clear feedback instead of a stalled room.

I am adding one scenario to the same test, since that test already drives the room. It builds a LiveInitBean with ipm "dnpush" and an ipm_url pointing at a local port that is probably unreachable, then passes it to the room through setLiveInit. It waits until the latest ShadowDialog's tv_title text equals "服务器无响应,请检查当前网络". It has to come after the earlier toast check, because both flows share the room. It also has to come before the room is paused, stopped and destroyed. I still need to check that setLiveInit actually starts a new start attempt and that the dialog's title view id is R.id.tv_title. The test needs only the LiveInitBean import.